The null checks in ChoicePresenter call a helper class named `h` through terse methods `e` and `c`. Nobody reading them can tell what they check. The checks should use the standard, readable Kotlin intrinsics, consistent with the other presenters and view models, so that failures and intent are clear.

Right now ChoicePresenter imports `p.p.c.h`. The constructor calls `h.e(dataManager, "dataManager")` to guard a non-null parameter. `getActivity` calls `h.c(host)` on the view reference before casting it to ChoiceHost. Both are null guards, but the names hide that. The same pattern appears in AlarmItemListener, AlarmsViewModel, AlarmsFragment and BillingRepository, and those are moving to `kotlin.jvm.internal.Intrinsics` too. I want this class to match them rather than stay the odd one out.

The mapping is `e` to `checkNotNullParameter` and `c` to `checkNotNull`. The parameter-name string stays as "dataManager". Behaviour should stay the same: a null argument or a null host still throws. I just swap the import and the two calls, with no new wrapper. The remaining `k.p.p_2` import stays, because it isn't part of this concern. A test should confirm that constructing with null dataManager throws, and that `getActivity` throws when no host is bound, as the class comment requires.